The loading screen no longer matches the shared base classes and repository: its error callback override and its startup queries for the related company and the corp list no longer line up with their declarations. It should build again and, for logged-in users, still trigger both queries and handle request failures as before.

When the user is logged in, LoadingActivity currently touches `PublicRepositoryData.INSTANCE.relationCompany` and `corpList` as if they were properties, purely to fire the queries. That is a side effect hidden behind property syntax. It also probably no longer resolves, because these members are now called as functions. I'll call `getRelationCompany()` and `getCorpList()` explicitly. This keeps the behaviour and makes it obvious that a request starts there. I'll ignore the return values, as the old code did.

Elsewhere, `requestError` overrides take `BaseException?`, as in CountryOilFragment, so the base signature is nullable. I'll change this override to match rather than cast or wrap. The body forwards `e` to super and logs, but I still need to check that the rest of the handler never dereferences `e`. A null error must still reach the privacy-or-main routing. A test should check two things: a logged-in start triggers both queries, and `requestError(null)` still routes correctly, going to MainActivity only after privacy is accepted.